ActivityItemSerializer refers to the actor's serializer through a field named `instance` on ActivityActorSerializer. That does not match how the Actor serializer is exposed elsewhere: its companion hands out `ActivityActorSerializer.INSTANCE`. As a result, encoding, decoding and the child serializer list for activity items are out of step with the rest of the project. They should all resolve the actor serializer through the same reference so activity items build and serialize consistently.

ActivityItemSerializer uses `ActivityActorSerializer.instance` in three places. It is used for element 4 in serialize, for the fifth slot of the childSerializers array, and in the `case 4` branch of deserialize. The Actor companion's `serializer()` returns `ActivityActorSerializer.INSTANCE`, so the static field that other code relies on is `INSTANCE`. The lowercase name here probably no longer resolves, or at best points at a different object than the one the companion hands out. The fix is to point all three uses at `INSTANCE`. I considered adding an `instance` alias on ActivityActorSerializer, but that would keep two names for one singleton.

The naming is not uniform across serializers. Other files in the same sweep go the opposite way, moving TravellerCountsSerializer, SplitBodySerializer and PlaceAboutSerializer to `instance`. So I can't apply one rule everywhere, and I have to match each serializer's actual field name. Within this file, the three uses must agree with each other. Element 4 is also encoded unconditionally, with no `shouldEncodeElementDefault` check, and that stays as it is. A test should round-trip an activity item with a non-null actor and check that the actor survives. It should also check that `childSerializers()[4]` is the same object as the Actor companion's `serializer()`.